The talent search list misbehaves at the bottom. When it runs out of results or a request fails, the "no more" or error footer does not stay visible; the list keeps trying to load. A failed request only shows a toast, so the footer looks stuck loading. A refresh also sends the previous refresh's time instead of the current one. The list should stop loading, show the right footer, and query with the current time. The resume endpoint should be reached over https.

In SearchTalentFragment, the no-more and error listeners call adapter.resumeMore() inside onNoMoreShow and onErrorShow. Showing either footer therefore turns the load-more footer straight back on, so it probably replaces them at once and keeps asking for more pages. I will leave those show callbacks empty. The click handlers should probably still resume loading, as HomeListFragment's comment describes, but that needs a look here. The onError callback of the OkHttpUtils request only toasts. It should also call adapter.pauseMore(), so the error footer shows and the user can tap to retry. On refresh, getHomeDate is passed nowtime before nowtime = DateUtils.NowDate() runs. The request then carries the time of the previous refresh, or the initial value on the first one, which probably means createTime is left out. Stamping nowtime first means page 1 and the later load-more calls all use this refresh's time.

The resumeHome URL moves from http to https. The same changes apply to TalentListFragment, SearchNaticeFragment and HomeListFragment, and all but the nowtime change apply to DeliveryRecordFragment. A test should check that an error leaves the error footer showing without new requests, that reaching the end loads nothing more, and that the first refresh sends the current time as createTime.